The doc comments on the shop home row base class are longer than they need to be, and some repeat what the constant names or the adapter already say. Make them brief so the file reads quickly, while keeping the key facts: each row has a view type and spans some of the 6 columns.

Right now the class carries a four-line Javadoc that names RecommendAdapter and explains the view type and span. TYPE_SALE_PAGE has its own note saying it is a ListItem.SalePageItem cell, two per grid row. sourceCode has a note saying it holds the recommend block's template code for tracking. I plan to fold the class comment into one line, "view type and span (of 6 columns)", and drop the two field comments. The product-cell detail is not lost. RecommendAdapter's class doc already names ListItem.SalePageItem as the product cells, and its getSpanSize comment will say that product cells take half. The tracking purpose of sourceCode does lose its only note here, so its users probably deserve a look to confirm the name still explains itself.

Only comments change in this file. The constants keep their values, 1 through 4, and getDefaultType and sourceCode are untouched. So there is no behaviour to test here beyond the project still compiling. The comment trimming in the other adapters and fragments goes with this. Their small code changes, such as how addItems notifies, need their own checks.